Many activity tests need the footer of a paged list view so they can tap it and load the next page. Each test works this out by hand from the list's adapter, and one test class keeps its own private helper for it. The tests should get the footer in one shared, consistent way, so that the lookup lives in one place and each test reads as what it means.

Right now the XiufengcaiActivityTest tapFooter helper and the next-page step in its list test each take activity.listView.getAdapter() as a ListAdapter. They call getView on its last position and use that view as the footer. The same two lines appear in the Duzixun, Weiyudong, MyRepostRiguandian, Shangtoutiao, Riguandian and RiguandianSecond tests. MyPublicActivityTest keeps a private footer(ListView) that does the same. A few callers pass null as the parent instead of the list. With so many copies, any change to the footer lookup has to be made everywhere.

I'll move the lookup into one static footer(ListView) on ServerRule, which already serves these tests with text and assertSaysNetworkError. Each call site then becomes footer(list), or footer(list).performClick() where nothing else is needed. MyPublicActivityTest drops its private copy and imports the shared one. The now-unused ListAdapter imports go. Passing the list as the parent everywhere should not change what the tests observe, but I should check that the calls that used null still pass. The tests themselves show whether the footer still loads the next page and still shows and hides its hint.